In the poker cow screen's reveal sequence, the third card's number is only assigned when the yellow highlight is visible. The third win-type label shows even when it isn't. Separately, the delayed reset that runs after the round can touch views after the fragment's view is destroyed, which risks crashes. The third card should always get its number, its label should appear only alongside the yellow highlight, and the reset should do nothing once the view is gone.

In the third-card reveal step, setCardNumber for mPokerRight with mData.get(2).getCards() runs only when mLLPokerYellow3 is VISIBLE. mTvWinType3 is made visible unconditionally. That looks inverted compared with what the step should do. The card face should always reflect the dealt cards, so I move the setCardNumber call out of the condition. The yellow-visibility check then gates only mTvWinType3. PokerUtils.startWinType(mTvWinType3) still runs afterward as before. I'll probably need to confirm that animating a label that may still be hidden is harmless.

The delayed runnable that resets state already skips work when animYellow is null. It can still fire after the view is torn down, and then it touches mRlGuess1, mRlGuess2 and setAfterWinBg. Adding a getView() != null check is the least invasive guard. Removing the callbacks in onDestroyView would also work, but it needs a handler reference that I'd have to track down. Tests should cover that the right card always shows its number, that the label is hidden when the yellow highlight is hidden, and that the reset does nothing after onDestroyView.